Skin-aware colour lookups in SpannableUtils go through a skin-support class whose name, e_2, is unclear, called through a method named g. Readers cannot tell what these calls do without opening the library. This helper and the other callers across the app should instead use the library's clearly named resource accessors. Colours and behaviour should stay exactly as they are, and the code should be easier to read and maintain.

SpannableUtils resolves link and keyword colours in three updateDrawState overrides by calling e_2.g with a context and a colour resource id. The skin.support package shows that the colour is meant to follow the current skin, but the name gives no hint of that. The same class in skin.support.content.res is also exposed as SkinCompatResources, which has a getColor with the same context and resource-id arguments. Other callers also use its drawable counterpart, e_2.l, which becomes getDrawable. So I replace the import and the three calls in place. I don't add a local wrapper, because a second indirection would only hide the library call again.

The semantics must not move. The first span keeps its try/catch, so a failed lookup still leaves the colour set by super.updateDrawState, logs "Failed to resolve link color.", and still applies the underline. The keyword span still skips super and sets no underline. The other files that import e_2 need the same swap, or the old import lingers. a_2 is a separate matter and stays as it is. A test should render each span under a light and a dark skin and check that the paint colour matches the skin's value for the given resource.